The stock detail page's news tab has no test coverage. The existing stock detail tests check things like the profile and the lot shown on the page, but nothing confirms that opening a stock from the watchlist and switching to the news tab lists the news the server returns for that stock. A regression there, such as an empty list, the wrong stock's news, or missing items, would go unnoticed. We want a test that opens a stock such as 00700 and checks that the news tab shows exactly the server's news for it, matched by title and by count.

The test class already has helpers I can reuse. openFromWatchlist opens the detail activity for a market stock, showTab switches the ViewPager with id vp to the tab of a given fragment class, and field reads a private field by reflection. The fake server exposes detail.json, and its "news" map is keyed by stock code, so the expected titles can be read straight from the fixture instead of being hard-coded. I'll use 00700, pull its news list, and compare by the "title" key.

The news tab is a StockDetailBottomOfNewsFragment, but it does not hold the list itself. The rows sit in a child StockDetailBottomNewsOfNewsFragment inside its child fragment manager, in a BaseQuickAdapter field called newsAdapter. I'll add a small helper that walks tab.getChildFragmentManager().getFragments(), keeps only that child type, reads newsAdapter through field, and collects getNewsTitle() from each NewsData row. This needs imports for the two fragment classes and NewsData. I'd rather read the adapter data than scan the RecyclerView's views, because view recycling can leave some rows unbound and the count would come out wrong.

Timing is the main edge case. The pager's adapter fills in asynchronously, so I wait until its count is greater than 1 before calling showTab. The child fragment and its adapter are also created and loaded later, so I poll with app.waitFor until the collected title count equals the server's count. The field lookup can throw while the child is still being attached. The lambda catches that and returns false so it keeps polling instead of failing on a transient state. If the child has not been added yet, or newsAdapter is still null, the helper skips it and returns fewer titles. I take the current tab fragment from the PagerFragmentAdapter via getItem(pager.getCurrentItem()). Whether getItem hands back the live instance rather than a new one still needs a check in PagerFragmentAdapter.

The test should pin down two things. The number of titles must equal the number of server news items, which catches duplicates and extra rows. Every server title must appear in the list, which catches wrong or missing items. I'll check membership rather than order, because the server's order may legitimately differ from how the tab sorts its rows. The failure message should include the full title list so it is easy to diagnose.